When loading a manual fails (network error, server error, bad response), the manual detail screen silently drops the loading placeholder and shows whatever content happens to be there, which can be empty or left over from a previously viewed manual. The user gets no sign that anything went wrong. The screen should tell the user plainly, in Spanish like the rest of the UI, that the manual could not be loaded. Leaving the user to guess at a blank or stale page is confusing.

The LaunchedEffect keyed on manualId wraps the whole fetch in a try and catches every Exception with an empty handler, then sets isLoading to false no matter how it ended. The LazyColumn only distinguishes loading from not loading, so a failure looks the same as a success with missing data. Because earlier state is not cleared when manualId changes, it can even show the previous manual's content. I'll add a remembered error flag, reset it at the start of each load, and set it in the catch. The LazyColumn then shows a muted message item right after the loading check, styled with Abior.textMuted and the same horizontal padding used by the items below it.

One subtlety: the catch-all Exception handler also swallows CancellationException. When manualId changes mid-load, the effect's coroutine is cancelled. With my change, that would wrongly set the error flag, so I'll catch CancellationException first and rethrow it. Then a cancelled load never reports an error, and the new load resets the flag anyway. I'm showing the message above the existing content rather than replacing it, because partial data may still have arrived and be useful. A test should check that a failing API call shows the error text, that a successful reload clears it, and that switching manuals mid-load does not show it.